The tunnel service has a few rough edges that need tidying in one pass. Today it accepts any host key a server presents, every time, and only logs the fingerprint. It should remember the first key seen for each host and afterwards accept only that same key, refusing a different one. Stopping the service should also let go of the wake lock it holds. A disconnect whose cause has no message currently crashes the handler instead of reconnecting. Two callers racing into the reconnect path can both start a loop, and only one should.

Right now `verifyServerHostKey` builds the hex fingerprint, logs it, and sets `result = true` no matter what. I want trust-on-first-use instead. I'll keep a known_hosts file under `getFilesDir()` and use trilead's `KnownHosts` to check the key. On `HOSTKEY_IS_NEW` I append it with `addHostkeyToFile`. The method returns true unless the result is `HOSTKEY_HAS_CHANGED`. The fingerprint log stays where it is, so it is written before the decision either way. Any exception still falls through to the existing catch and leaves `result` false. I'm reusing the trilead class the file already imports rather than writing a store of my own.

The disconnect handler calls `cause.getMessage().contains(...)`, which throws when the message is null. I'll treat a null message as "reconnect" and guard it up front. The stop branch tears down the tunnel and calls `stopForeground` and `stopSelf`, but it never releases `wakeLock`. I'll release it there if it is non-null and still held. For reconnects, `reconnectLoop` checks `!reconnecting` and then sets it in a separate step, so two threads can both get through. I'll move the check-and-set into a small synchronized method. The reset to false at the end of the loop stays as it is.

The host-key test needs updating. Its current key is a truncated ssh-rsa blob, which probably won't parse once `KnownHosts` actually reads it. I'll build a well-formed ssh-ed25519 blob with a length-prefixed name and a 32-byte body. The test should pin down three things: the first key is accepted, the same key is accepted again, and a key with a different body for the same host is refused. It should also check that the fingerprint line still reaches the log buffer. Robolectric gives each test its own files directory, so the first call should really see a new host.